Pausing or stopping a video in the video controller currently wipes out every pending callback and message on the video view's shared Handler, not just the controller's own delayed play. Other code posting to that view's handler loses its work without warning. Pausing or stopping should cancel only the controller's own pending delayed play and leave everything else queued on that handler untouched.

When preparation finishes with a pause target, onPrepared posts an anonymous Runnable through videoView.postDelayed that calls play() after 250 ms. To stop that from starting the video later, the pause path and stop() fetch videoView.getHandler() and call removeCallbacksAndMessages(null). A null token clears everything queued on that handler. The handler is probably shared by the view hierarchy, so this can drop unrelated posts that other code relies on. I can't target the anonymous Runnable because nothing keeps a reference to it.

My fix is to hold the Runnable in a final field that calls play(), post that same instance from onPrepared, and cancel it with removeCallbacks(delayedPlay) in both places. Posting with a token would also work, but postDelayed on the view takes no token, so a shared instance is simpler. The null checks on getHandler() stay because the view may be detached. Posting the same instance twice is fine, since removeCallbacks removes every queued copy. A test should post an unrelated Runnable to the view, then pause or stop, and check that it still runs while the delayed play does not.